GPS recording and following on the map have several gaps. Pausing a recording does not actually stop fixes from being added. The Continue button in the paused controls does nothing. When an unsaved recording is resumed after a restart, no new fixes are recorded. Following the GPS position needs to keep the user's zoom, stop when the user pans, and come back at the last fix when the follow button is pressed. Tapping figures should leave only the last one highlighted, and a map tap should clear the selection. Users rely on all of these during a hike, so each needs a test.

Right now the location handler adds a fix to gpsTrackCreator whenever creatorState is a GpsCreateState, whether or not recording is paused. The pause button changes the controls, but the recorder keeps taking points. I'll add a second condition so the handler records only while pendingTrackId is ON. The paused group has a Continue button that is not wired to anything. Its click should set pendingTrackId back to ON, so the next fixes are recorded again. Once both are in place, pause and continue actually mean something for the saved track.

Continuing an unsaved recording after a restart goes through continueNotSavedGpsTrackBlock. That function restores the creator state, the pending id and the follow state, but it never starts location updates again. The cached points come back and then the track stays frozen. Calling gpsData.startUpdates(true) there fixes that. The existing test only checks that the two cached points are restored, so I'll extend it. It should send one more fix and expect three points.

For following, the fragment currently observes mapCenterTrigger as a MapPoint and calls centerOn(it, true) on every fix. That reacts to nothing: not a pan, not the zoom the user chose. I'll post the Location itself and route it through MapFragmentCallback(14), like the other observers. That callback can probably hold the last fix, skip centering while following is paused by a gesture, and keep the current zoom. The follow button can then move the camera to that last fix.

The test helper open() has to change as well. It always calls openMap(1, false) after setup, which is a second open of a map MainActivity has already shown, as the drawer would do. The restart test depends on which prompt appears, and the old comment refers to the start screen showing a prompt of its own. I'll give open() a reopen flag that defaults to true. The recording, follow and restart tests pass false and use the map MainActivity opened itself.

Feeding fixes needs care. Location permissions have to be granted and the GPS provider enabled on the shadow LocationManager. The update request limits how often fixes arrive, so each simulated fix first idles the main looper by ten seconds and carries a time ten seconds later than the previous one. The helper then waits until gpsData.lastLocation shows the new latitude, so every assertion afterwards runs after the handler has seen the fix. A small recorded getter reads the point count from trackLiveData.

The tests should pin down several things. In the pause test, a fix while paused is dropped, the paused group is visible, and Continue shows the pause button again. Saving through the TrackDialog should store a Track with exactly the latitudes 47.0 and 47.002. In the follow test, the camera reaches the fix at a zoom of 12, onCameraMoveStarted with the gesture reason leaves the camera at 47.25 after the next fix, and a follow click moves it to 47.3. In the highlight test, the waypoint marker must still be on the map after a track is saved. A polyline tap widens the line. A marker tap restores the width and shows the waypoint details. A map click after another polyline tap restores the width again and leaves selectedFigure null.